The recompose lambda for the question reward red-bag dialog still calls `RewardRedBagPopup` on `QuestionRewardRedBagPopupKt`. The popup composable is now declared as `QuestionRewardRedBagPopup`, so that call no longer lines up with the actual function. Both branches of the lambda should call the real composable, so that the dialog recomposes correctly again and the module builds.

`RewardDialogLambda.invoke` switches on a case value, and each case does the same work. It casts the argument to a `Composer`, computes `updateChangedFlags(changedBits | 1)` and forwards the captured `isActive`, `isPaused`, `isFinished`, `rewardId`, `onClick`, `onClose` and `onFinish` to `QuestionRewardRedBagPopupKt.RewardRedBagPopup`. The Kotlin source declares the composable as `QuestionRewardRedBagPopup`. A `@file:JvmName("QuestionRewardRedBagPopupKt")` annotation pins the facade class name, so the owner class is right, but the method name is stale.

The smallest correct fix is to rename the call target in both branches. I will keep the argument order and the flag computation as they are. Renaming the composable back would be the wrong direction, because other callers elsewhere in the feature probably use the new name. A sibling lambda is being repointed as well: `AnswerCoinRewardEffectContent` moves to a new owner class (`AnswerCoinRewardEffect2Kt`) and a new method name, not just a new method name. I still need to confirm that the parameter list of `QuestionRewardRedBagPopup` matches the order used here. A compile check, plus a test that the dialog recomposes with its callbacks intact, would pin this down.